Composable content in the UI code is typed and built through opaque helpers, K.a_2 and K.f_2.b. That makes the code hard to read and hard to line up with the Compose runtime API. Content lambdas should be declared and created with the standard Compose runtime types and calls, consistently across the UI files, with no change in behaviour.

Right now ThemedSurface takes its content as a K.a_2. It wraps the inner content for C.r_2.a by calling K.f_2.b(composer, 1798931173, new A.d_2(colorScheme, 8, content)). The same two helpers show up in the navigation bar, the activation, help and app UI screens, and the results of h0.T_2.h. The problem is only readability: those names say nothing, while the Compose runtime already has ComposableLambdaImpl and ComposableLambdaKt.composableLambda. I'm switching to the runtime names directly and not adding another local alias, so the intent is visible at each call site.

composableLambda needs the tracked flag, which the helper call doesn't pass explicitly, so I'm passing true. That probably matches what K.f_2.b does internally, but I still need to confirm it. The group keys, such as 1798931173, -1183219563 and -619992720, must stay exactly the same so that restart and recomposition identity is kept.

Callers of ThemedSurface have to pass a ComposableLambdaImpl now. T_2.h's return type also has to become ComposableLambdaImpl, and I still need to check that. The other files that use the helpers are part of the same sweep.

A test should check that theming and recomposition behave as before. In particular, LocalPalette should still provide the day or night palette, and the inner content should still get its matching color scheme, depending on daylight.